The boolean parameters on GBConfigManager's initConfig and updateConfig are named `pers` and `b`. That says nothing about what they control. Callers have to read the method bodies to learn that the flag picks the permissions path. The names should state this clearly, with no change in behaviour.

initConfig(Context, boolean pers) stores the context in mContext. It then calls initConfigPermissions when the flag is true and initConfigNoPermissions otherwise. updateConfig(boolean b) splits on its flag the same way: when true it reads the file at getConfigFilePath and passes the text to parseConfig, and when false it takes another branch. In both methods the flag means "the app holds the permissions needed to use the config file path", but the names `pers` and `b` hide that. I am renaming both to hasPermissions. That matches the branch names and makes the two methods read the same. I am not adding an enum or splitting each method in two, because that would change the public signatures and touch every caller.

Java parameter names are not part of the call contract, so no caller has to change. The ad manager's parameters are getting the same kind of clean-up, from `mPlatCount` and `platCount` to `gameId`. The only risk is a body that still refers to the old names. The compiler will catch that. No new test is needed beyond confirming that the build passes and both branches still behave the same.